Null-parameter checks throughout the codebase, including the preference read/write branches of DroppedEventsTask, pass their arguments in the wrong order. A null editor or prefs instance is not reported with its parameter name. Each check should test the real value and name it on failure.

Kotlin's Intrinsics.checkNotNullParameter expects the value first and the parameter name second. In the two branches of DroppedEventsTask the calls are written as ("this$0", ed) and ("this$0", prefs), with the literal first. The literal is the value under test here, and it can never be null. The actual object ends up in the slot for the name, which is typed String, so these lines probably do not even compile cleanly. The fix is to swap each pair so the cast instance is tested and "this$0" is the reported name. I am keeping the existing intrinsic rather than replacing it with a plain null check, so the calls still match the rest of the project.

The same reversed pattern appears in many classes: AppStateHolder, Image, the selectable items, LanvaLinPrefs, ProgramPublished and both presenters. Those all get the same mechanical swap. Other intrinsic calls that put a literal first, such as Intrinsics.f in LoginClickListener, still need a separate look.

A test should pass a null instance into the editor branch and into the prefs branch. It should expect an exception whose message names "this$0". It should also confirm that with non-null inputs the long is still written through the delegate, or read back with delay as the default.